The platform channel handler keeps a `kind` field and switches on it. Only kind 2 does any work, and every other value answers "not implemented". Each handler class serves exactly one kind, so the dispatch is dead weight and it hides what the class actually does. The handler should simply decode overlays or system-chrome style and report success or error, with no observable change for callers.

Today `onMethodCall` in PlatformCallHandler switches on `kind`. For case 2 it checks whether `call.arguments` is a JSONArray. If it is, it decodes overlays through `HostBridge.decodeOverlays`. Otherwise it casts to JSONObject and decodes a system-chrome style. Either way the result goes into `bridge.secondary`, and the handler answers `result.success(null)`. A JSONException or NoSuchFieldException becomes `result.error("error", message, null)`. Any other kind gets `notImplemented`. This class probably only ever gets built with kind 2, but I still need to check the construction sites, because flattening the switch means a handler built with another kind would start decoding instead of answering notImplemented. CallbackAdapter has the same pattern with kind 28, so I am flattening it the same way.

I keep the `kind` field rather than removing it, since constructors and other code may still read it. I record "kind 2" in the class doc so the mapping stays visible. The body keeps the same try/catch and the same branch on JSONArray. A non-array, non-object argument still throws ClassCastException, which is uncaught as before. Tests should pin down that an array argument sets `bridge.secondary` to the decoded overlays and succeeds. An object argument should yield the decoded style. A decode exception should report "error" with the exception's message.